The Retrofit callbacks for the hire and task screens log responses and failures through helpers in `support.Outlines`. That class name says nothing about its job, and it lives outside the shared `common.util` package next to `AppUtils`. The helpers should live under a clear name in `common.util`, with no change in behaviour.

Right now CancelInterestCallback, like its sibling callbacks, imports `support.Outlines`. On a 401 it calls `logAppended` with a builder from `newBuilder("Response code : ")`, the raw response code and `activity.TAG`, and then hands off to `common.util.AppUtils.handleUnauthorized`. Other callbacks also use `logFailure`, `printValue` and `putString` from the same class. The name `Outlines` is unclear, and having it in `support` splits callback helpers away from `AppUtils`.

I'm moving these helpers to `common.util.CallbackUtils` with the same method names and arguments, so each call site changes only in its import and class qualifier. A thin alias left behind in `support` would keep the unclear name alive, so I'm not doing that. Every file that imports `support.Outlines` has to switch, including callbacks beyond this one, and a search should confirm that none remain. A test should check that a 401 still logs the response code with the same tag before the unauthorized handling runs.